Every animated shader filter (VHS tracking, old film, glitch, pulse flash, fissure, delusion, block noise, and more) repeats the same code to find the iTime uniform and feed it elapsed seconds each frame. Adding a new effect means copying that code again, and the copies can drift apart. The animated filters should share one time-driving mechanism and behave as they do today.

VhsTrackingFilter currently extends GpuFilter and passes NO_FILTER_VERTEX_SHADER along with its fragment source. In onInit it looks up "iTime" with GLES30.glGetUniformLocation. In setFrameTime it sets that uniform to Math.abs(TimeUnitsKt.microsToSeconds(time) - previousProgress). The comment there says this matches "the other animated filters", and it does: OldFilmFilter, GlitchFilter, PulseFlashFilter, FissureFilter, DelusionFilter and BlockNoiseFilter carry the same block word for word. I would rather not add an interface or helper that each filter still has to call, because the duplication would only get smaller. A shared base class, ShaderEffectResult, removes it completely. Each filter then passes only its fragment shader string, and the base class supplies the default vertex shader, the iTime lookup and the per-frame update.

With that, VhsTrackingFilter loses its public timeLocation field and the GLES30, TimeUnitsKt and GpuFilter imports. The shader source stays as it is. I still need to check whether anything reads timeLocation from outside. The base class must keep the exact time formula, including the abs and the subtraction of previousProgress, so the animation timing does not change. A test should confirm that iTime gets the same value at a given frame time before and after the move.